This class still reaches Firebase Auth through unclear short-named fields and methods instead of the SDK's public API. The same goes for the RxJava completion call and the lesson-preview helper. That makes the referral, Apple sign-in and progress-retry paths hard to read, and ties them to internals rather than to what the Firebase and RxJava libraries actually offer. It should use the public Firebase Auth and RxJava calls while behaving exactly as it does today:

- the same token refresh and "japanese" fallback
- the same "apple" sign-in logging and screen-name rules
- the same retry-then-fail behaviour

Today the referral path reads the signed-in user from a bare field, this$0.auth.f, typed as xb.h_2. It forces a token refresh through p0(true) and pulls the token out of the blocking r9.j_2.a result through a field named a. The Apple sign-in callback in c casts its argument to xb.e_2 and reads the user and extra info through b0() and L(). It then casts that info to z_2 so it can read fields D and F as the provider id and profile map, and it takes uid and email from t0() and o0(). None of these names say what they are, and every one has a documented public Firebase counterpart.

I want to move each of these to the public API. That means getCurrentUser(), getIdToken(true) returning a Task<GetTokenResult>, getToken() on the result, and AuthResult with getUser() and getAdditionalUserInfo(). It also means AdditionalUserInfo with getProviderId() and getProfile(), and getUid() and getEmail(). This is better than keeping the casts, because the cast to z_2 only exists to reach private-looking fields that the interface already exposes. The neighbouring class with the password-update lambda and the Google credential sign-in are probably moving to the same API at the same time. The password lambda is collapsing onto user.updatePassword and the credential sign-in onto signInWithCredential. These files should end up consistent.

The other two branches have the same problem in a different form. The lesson-preview branch calls ce.b_2.a with a string of parameter-name arguments, which hides the fact that it just builds preview data from the lesson and subtitle. Calling this$0.buildPreviewUiData(lessonDto, subTitle) directly says the same thing plainly. The sibling class's identical branch gets the same treatment. I still need to confirm that method is reachable from here. In the progress-retry branch, h() on the insert Completable becomes blockingAwait(), which is the standard name for the same blocking wait. The error supplier changes from constructing ql.a_2.g as a class to calling a static ql.a_2.g(it) that yields a Callable<Throwable> for xl.f_2. I need to check that this factory exists with that shape.

Behaviour must not drift. The token fetch still blocks the calling thread, so it still must stay off the main thread, and a failed refresh still surfaces as ExecutionException. A missing CURRENT_TARGET_LANGUAGE still tags the referral "japanese". Sign-in is still logged with method "apple" whatever the provider. A screen name is still read only for github.com ("login") and twitter.com ("screen_name"), and is null otherwise. A null user still leaves the emitter unsignalled, as before. I'm not changing that here.

One edge worth a look is getProfile(). The old code indexed F directly, and the public accessor may return null for some providers. That is the same exposure as today, but I should check it rather than assume. Null additionalUserInfo is already guarded. The storage of FIREBASE_USER_UID and the aliasUser call keep the same inputs.

Tests should pin down the outcomes rather than the calls. A referral with no stored language should be sent as "japanese" using the refreshed token. Sign-in results from github.com and twitter.com should yield the right screen name, and other providers should yield null. A sign-in result with no user should never complete the emitter. A progress failure should reinsert the progress, wait for it, and still fail with the original error. The preview branch should return the same UI data as the sibling class for the same lesson and subtitle.